When a user stops a recovery training run by hand after at least five minutes, the saved trainLength holds elapsed seconds. Everywhere else it holds minutes, so these runs show up inflated in history and summaries. Stopped runs should save their length in whole minutes.

In RecoveryFragment, the manual stop path computes lastime as elapsed seconds. It checks lastime >= 5 * 60, and if that passes it writes lastime.toString() into mTrainData.trainLength before calling stopRealTraining(). Elsewhere in the class, trainLength is the minute value of mEtRunTime, so this one path stores a value in a different unit. Instead of converting wherever the value is read, I fix it where it is written: lastime / 60 as integer division, which truncates to whole minutes. The five-minute threshold check stays the same, and I update the comment to say trainLength is always minutes.

Truncation means a 390-second stop saves "6", not "6.5" or "7". The test should start a run with a 10-minute timer, advance 390 seconds, and tap stop. It should then confirm the dialog and wait for TrainSummarySingleFragment. Finally it should check that getTrainDay returns trainLength "6".